CommandArgParser.parse crashes on some inputs. An empty argument string throws an exception. An unrecognised "-flag" makes a later bare value crash instead of being handled. Surrounding whitespace is never actually removed. Parsing should tolerate these inputs without throwing.

In `parse`, the loop calls `args[i].trim()` and throws the result away. Strings are immutable, so surrounding whitespace stays in place. Then `args[i].charAt(0)` throws when the argument is empty. Storing the trimmed string back into `args[i]` makes the trim take effect. Switching the dash test to `startsWith("-")` removes the index-out-of-range crash for empty strings. I prefer that over adding an explicit length check, since it reads as the intent. Note that a lone "-" still gives an empty key.

The other crash comes from `value = (String) commandMap.get(key)`. For a key the map doesn't know, that returns null. The next non-dash argument then passes the `value != ""` test and calls `typeMap.get(null)`, which probably returns null and fails on `intValue()`. Guarding with `value != null` skips such values.

The `!= ""` reference comparison is left as is for now, though `equals` would be sturdier. Tests should cover an empty argument, padded arguments like " -x ", and an unknown flag followed by a value.